When the server refuses a Facebook login by answering HTTP 200 with {"success":false,...} in the body, the auth screen does not treat it as a failure. It should show the Facebook-processing error, stay on the auth screen, and save no user id. Today the refusal goes unreported.

In AuthFragment's Facebook login callback, the reply is parsed into a Profile, and the code only checks that the profile is not null. A refusal like {"success":false,"message":"Email was existed!"} probably still parses into a non-null Profile with an empty uid. That means either an empty user gets saved and MainActivity opens, or nothing visible happens at all. The same check sits in RegisterFragment, AuthenticateActivity and SplashScreenActivity, so I'll tighten all of them to also require a non-empty getUid(). An empty uid is the sign that the login was refused. In the two fragments I'll add an else branch that shows an error and hides the progress bar. AuthFragment uses error_when_processing_facebook_info and RegisterFragment uses api_error_common.

The test in signInFailuresStayOnAuthScreen needs a server that answers every request with 200 and that body. I'll add a small loopback HttpServer helper to ServerTestBase that points survey.host at it and stops it in @After. The test then clicks the Facebook button and waits for the dialog. It asserts the error message, checks that no activity started, and checks that getUid() is still empty. Because the helper throws IOException, the test method now declares throws Exception.